The search view binding adapters leak listeners. Each time `bindSearchViewPlateColors` runs, it adds a global focus listener to the view tree. Each time `bindSuggestions` runs, it adds a property callback to the `SearchViewModel`. Neither is ever removed. The view model can outlive the view, so it keeps the old SearchView and its adapter alive. It also keeps calling `update()` after the screen is gone. Rebinding stacks up duplicate callbacks. I want these listeners tied to the view's window attachment, and I want a rebind to drop the previous binding's callbacks, so nothing outlives the view and nothing doubles up.

Today `bindSearchViewPlateColors` calls `searchView.viewTreeObserver.addOnGlobalFocusChangeListener` with a lambda and keeps no reference to it, so it can never be removed. There is a second problem. A ViewTreeObserver fetched before attachment is a floating observer that gets merged into the window's observer on attach, and after detach the view may hand out a different observer. Registering once at bind time is fragile. `bindSuggestions` is worse. It creates an anonymous `OnPropertyChangedCallback` on the view model that closes over the adapter and `searchText`, and it never unregisters it. The view model probably lives longer than the view, for example across configuration changes, so every bound SearchView stays reachable from the view model. Every rebind also adds another callback.

The fix is to scope registration to attachment. For the plate colors I hold the focus listener in a val. I add an `OnAttachStateChangeListener` that registers the focus listener on the current `viewTreeObserver` when the view attaches and removes it when the view detaches. On attach I also call `update()`, so the tint reflects focus that may have changed while detached. The attach callback does not fire for a view that is already attached, so I register immediately when `ViewCompat.isAttachedToWindow` is true. Either way, the final `update()` stays.

For suggestions I apply the same pattern to the view model callback: add it on attach, together with an `update()` to catch suggestions that changed while unobserved, and remove it on detach. Data binding can call `bindSuggestions` again on the same view, and then the previous attach listener and callback would still be around. I need a handle on them. The old adapter is what the previous binding left on `searchText`, so I give `SuggestionsAdapter` a `release` lambda. At the start of a bind I invoke `release` on the current adapter if it is a `SuggestionsAdapter`. That removes the old attach listener from the SearchView and the old callback from the view model. I considered storing the handle in a view tag, but that needs an id resource. The adapter already exists per binding.

There are some edge cases. Removing a callback that was never added should be harmless, and `release` relies on that. The plate-color binding gets no equivalent release, so rebinding it would still stack attach listeners. Only one focus listener per binding is active at a time, though, and those listeners die with the view. I need to check that `update()` on attach is safe when `searchText` has no window token; the existing guard before `showDropDown` covers that.

A test should check the following. After the view detaches, a change to `BR.suggestions` no longer updates the adapter. Reattaching refreshes it. Calling `bindSuggestions` twice leaves exactly one active callback, so `update()` runs once per change. Focus changes update the plate tint only while the view is attached.